Scanning a jucanbao code in the capture screen goes wrong when the code is incomplete or names a dish that cannot be loaded. A dish code of the form "1/<edition>/<id>" whose dish is not found still goes on to offer an empty dish built from defaults. A code missing its segments, such as "jucanbao://1/3", runs into the segments it expects. Such scans should instead be treated as failures. A bad dish lookup should tell the user "扫描失败" and offer nothing, and a code without enough segments should simply be passed over, without the screen closing or a dialog appearing.

Right now the scan handler splits whatever follows "jucanbao://" on slashes and branches only on split[0]. With "0" it builds an intent for RestInfo from the later segments and the stored or fallback coordinates, then finishes. With "1" it makes a BooK, calls parseMenuInfo with split[2] and carries on to the edition's selection file. Nothing checks how many segments there are. A "1/3" code reaches split[2] anyway. parseMenuInfo returns void and swallows every exception, so a failed ApiClient.getDish or an empty can_menuinfo_list leaves book holding its default fields, and the flow offers that blank dish as if the scan had worked.

My plan has two parts. First, I guard each branch on the segment count: the "0" path needs split.length > 1 and the "1" path needs split.length > 2. A short code then matches neither branch and nothing happens. Second, parseMenuInfo will return a boolean. It returns dishArray.length() > 0 once the list has been read, and false after the catch or when the data is never reached. The caller shows the "扫描失败" toast and returns before it touches the selection file or any dialog. An empty list still leaves book unchanged, but now that counts as a failure. I am not adding a new exception path, because parseMenuInfo already swallows errors, and one boolean keeps the caller simple.

The javadoc needs to say that a dish is read when the method returns true. A test should scan "jucanbao://1/3/99999" and expect the toast with no dialog. It should also scan "jucanbao://1/3" and check that the activity is not finishing and that no dialog appears. The "0" branch with one segment is probably worth a check too.